The mutation classes, starting with AddPaymentMethodMutation, do not line up with the Apollo Mutation API the app compiles against. They override methods with unclear one-letter names in place of the adapter, variable-serialization and document methods. Variable writing has no place for the default-values flag. Their Data classes claim to be generic operation data rather than mutation data. Each class builds its root compiled field at class load and then throws it away, so the operation cannot report its root field. I want every mutation to implement the current interface in full and to expose its root field, so the client can run these operations.

Today AddPaymentMethodMutation overrides a(), b() and c(). a() hands back the response adapter. b() writes the variables through writer.Y, PaymentMethodType_ResponseAdapter.toJson and Adapters.a.b. c() returns the query text. The names are unclear, and they do not match what Mutation declares in the Apollo runtime we build against, which expects adapter(), document() and a serializeVariables that also takes a withDefaultValues Boolean. The companion's init block makes a CompiledField.Builder, sets the selections through the field d, calls a(), and drops the result. Its own comment says the result is not kept, so nothing can ever return the root field. Data implements Operation.Data where Mutation.Data is expected.

I rename the three overrides to adapter(), serializeVariables and document(), and add the withDefaultValues parameter. The variable writer uses writer.name for the keys, PaymentMethodType_ResponseAdapter.write for the enum, and StringAdapter.toJson for the token, in place of the Adapters.a entry. The response adapter is built from the generated Data adapter object, reached through its INSTANCE. That object's backticked name, with a dollar sign in it, is unclear, but it is how the adapter is exposed, so I import it under that name. The document string stays exactly as it is, and the doc comment now refers to document() instead of c().

For the root field, I could leave the init block alone and rebuild the field inside rootField() on every call. But building it once and keeping it is simpler, and it keeps the work at class initialization, where it already happens. So I turn the init block into a companion val built with run, using plus.fax.android.type.Mutation.mutationType, builder.selections(...) with the paymentMethodAdd selections, and build(). rootField() returns that val. I still need to check that mutationType and the paymentMethodAddSelections member really exist under those names in the type and selections classes.

The variable names written must still match $type and $token in the document, and both must always be written because both are non-null in the query. withDefaultValues has no effect here, since neither variable declares a default. equals, hashCode, id(), name() and toString stay as they are. The same pattern has to go into CancelCartPaymentMutation, whose variable writer stays empty, and CancelSubscriptionMutation, whose optional input must still be left out when Absent and written as an explicit null when Present(null). SetCartMutation needs it too, and it already uses the new method names but lacks the extra parameter and root field. Other mutations probably need the same treatment.

A test should serialize the variables of an AddPaymentMethodMutation and check that the JSON has "type" as the enum's raw value and "token" as the string. It should check that rootField() returns a field named "data" whose selections match the generated ones, and that the same instance comes back on each call. It should check that the Data type is a Mutation.Data and that document() is unchanged. For CancelSubscriptionMutation, a test should cover that Absent input writes no key and Present(null) writes a null.